In the enquiry details screen, the "completed" button appears even when the enquiry is already marked complete, and opening the chat-related action on an enquiry with no customer crashes the app. The button should only show for enquiries that are not yet completed, and a missing customer should not crash.

In the branch that shows tv_chat and hides btn_ignore and btn_respond, btn_completed is always set to VISIBLE, whatever the enquiry's state. That lets a user mark an already completed enquiry as completed again. I want to hide it when enquiry.getIs_completed() equals "1" and show it otherwise. The value seems to be a string flag, so I compare it to the literal "1". If getIs_completed() can return null, this would throw, so I still need to check how the model fills it.

Further down, the branch for a null enquiry.getCustomer() calls getCustomer().getUser_id() anyway, which is a certain NullPointerException. The else branch does the same putString, so the null case was never handled. With no recipient there is nothing valid to put under "to", so the clean choice is to return early and not build the bundle. A test should cover a completed enquiry (button hidden), an open one (button visible), and a null customer (no crash, nothing launched).